CloseHandler and the screens around it use unclear types such as ja.n_2, va.a_2 and wa.m_2 with a method named p() instead of the standard Kotlin function and Unit types. Callers cannot pass ordinary Kotlin lambdas, and the code is hard to read. It should use the standard types throughout.

Today CloseHandler extends wa.m_2 and implements va.a_2. Its constructor takes a va.a_2<n_2> onClose, and its p() calls onClose.p() and returns n_2.a. These names are unclear. They seem to play the roles of Lambda, Function0 and Unit, but nothing in the code says so. I want CloseHandler to extend kotlin.jvm.internal.Lambda and implement Function0. The field and constructor should be typed as Function0<Unit>, invoke() should forward to onClose.invoke(), and it should return Unit.INSTANCE. super(0) stays because the arity is still zero. I could wrap the old types in an adapter instead, but that keeps two parallel function hierarchies alive. I would rather replace the types outright.

This only works if the callers move with it. SettingsScreen, TopAppBar and TestCard need Function0 or Function1 parameters, Intrinsics null checks, and invoke() in their inner lambdas. Otherwise the onClose passed down no longer type-checks. A test should build a CloseHandler with a counting Function0, call invoke(), and check that onClose runs exactly once and that Unit.INSTANCE is returned.